Across the app, view visibility and toast durations are set with bare integers such as 0 and 8. Readers can't tell what these mean without looking them up, and comments have to explain them. Replace them with the named Android constants so intent is clear and nothing changes at runtime.

In SellerListActivity, loadSellers shows the pbSeller progress bar by calling setVisibility(0). The wishlist path shows pbarSellerWishlist the same way. Zero is View.VISIBLE, so behavior is correct, but the literal hides what is meant. Other classes do the same with 8 for GONE and with 0 as a Toast duration, and at least one comment exists only to decode the 8. Switching to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT compiles to the same values. I prefer that over adding comments or local constants, because those would duplicate what the framework already names.

This file already relies on View elsewhere, but I should confirm the android.view.View import is there. In at least one other class I have to add that import explicitly. Any comment that translates a number to its meaning can be simplified once the constant speaks for itself. No test is really needed since runtime values don't change. A build check, plus a quick look that each progress bar still appears and hides as before, is enough.